Dragging a settings dial so that it lands exactly at the top gives a value of 0, which is not a valid choice, because the turned angle wraps to 0 rather than 360. The top should count as the last slice, the dial's highest value, so the setting it feeds stays in range.

In DialDragListener the new angle is the press-time start value plus the turn since the press. It is then wrapped: below 0 it gets 360 added, above 360 it gets 360 taken off. So an angle of exactly 0 passes through unchanged. The value is found by rounding up angle over step, which is meant to be 1-based, with (0, step] giving 1. At 0 that rounding probably gives 0, a slice that does not exist. The top of the dial is really the end of the last slice, not a slice before the first.

The fix is to wrap into (0, 360] instead of [0, 360] by making the lower test include 0, so 0 becomes 360. The 360 case then rounds up to the last value. The upper test stays as it is, so 360 is kept. I also want to update the comment so it names the interval and the top case. A test should drag a dial to exactly the top and check that it shows its highest value and never 0.